When a failed-catch feedback video upload is refused (for example, the upload token is stale), the app still goes on to register the report with an empty video name. The progress dialog is never closed, and the paused background uploader never restarts. A refused upload should instead tell the user "上传失败", close the dialog, leave the video file in place, and let background uploads carry on.

In CatchFailedFeedbackActivity, the callback passed to UploadUtil.upLoad treats every onUploadSuccess call as a real success. It builds the ArrayMap with "video_name" set to the key and "log_id" set to currentFileName, then moves on to register the report. The uploader probably calls onUploadSuccess with an empty key when the upload is refused, so today an empty video name gets reported. My guess is that the round's video then ends up cleared or the file deleted, even though nothing reached storage.

I'll add a guard at the top of onUploadSuccess using TextUtil.isEmpty(key). It dismisses and nulls mProgressDialog, shows the toast "上传失败", calls UploadVideoService.resumeUpload(), and returns before any params are built. Handling this inside the callback keeps the fix local. Changing UploadUtil to route empty keys to a failure callback would need a look at its other callers. The test should pin down several things: the toast appears, the latest dialog is no longer showing, p.video stays empty, and the mp4 still exists. It should also check that UploadVideoService's numberDownTimer is running, even when some video paths cannot be deleted.